When saved data is reloaded and the driver role that was previously selected is no longer unlocked, the driver selection screen can keep pointing at an index past the unlocked roles. The selection should always land on a valid unlocked role, falling back to the first one.

initIndex rebuilds the unlock snapshot from saved user data. It resets bAllStar, counts unlocked roles into unlockStarNum, and sets starIndex only when driver_main_id is among the unlocked roles. Otherwise starIndex keeps whatever value it had. On first build that value is 0, but on a later rebuild it can be left over from before. If the unlocked set has shrunk since then, for example after a reset or a different save, the stale starIndex can equal or exceed unlockStarNum. Code that indexes the unlocked roles with it then probably reads a wrong or missing entry.

The simplest fix is to add one check at the end of initIndex: if starIndex is at or beyond unlockStarNum, reset it to 0. That leaves the driver_main_id match path alone, and it keeps a still-valid previous selection instead of always resetting. I also update the method comment to state this fallback.

Edge case: when unlockStarNum is 0, starIndex becomes 0 even though no role backs it. Callers should still be checked for how they handle an empty unlocked set. A test should rebuild with fewer unlocked roles than before and no matching driver_main_id, and expect starIndex to be 0. It should also check that a valid prior index survives a rebuild.